The home screen fragment does not work against the real support-library Fragment API or the Universal Image Loader library. It overrides and calls methods with opaque one-letter names, such as i(), k(), m(), b() and a(Intent), and uses image-loader types with unclear names. Against the real libraries this code does not build, and its resume and pause hooks would never run. As a result, data is not reloaded on return and the slider is not stopped on pause. The home screen should use the standard Fragment lifecycle, context and activity-launch methods and the library's own image-loading API. Its behaviour should stay the same.

HomeFragment extends BaseFragment and overrides i(), k() and m(). The log text inside i() reads "onResume mNotices", and k() calls slider.stopAutoScroll(). So the three are clearly meant to be onResume, onPause and onDestroy. Everywhere a Context or Activity is needed the code calls b(): for Toasts, Intents, LayoutInflater, HomeMenuAdapter, LoginManager, NoticeManager, HttpClient, and the casts to MainActivity. It launches screens with a(intent). Its image code imports com.a.a.b.d_2, names com.a.a.b.g in full, and calls imageLoader.a(url, view, options). These names are unclear and match nothing in the support Fragment or Universal Image Loader APIs. The @Override annotations on i(), k() and m() cannot bind to real lifecycle methods, so the class cannot compile against the real libraries.

The fix is a straight mapping to the real names. i(), k() and m() become onResume(), onPause() and onDestroy(), each still calling super first. b() becomes getActivity() and a(intent) becomes startActivity(intent). The image types become com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, and the call becomes displayImage(url, imageView, options). ImageHelper is imported from com.torrenix.image rather than com.torrenix.net. I still need to confirm that package holds a getImageLoader(Context) and a getDisplayOptions(int) returning those real types.

I considered adding local helper methods named b() or a() that forward to the real calls. That would keep the diff small but leave the opaque names in place. It would also keep the lifecycle overrides broken, since only the real method names are invoked by the framework. Renaming at each call site is the only way the @Override annotations mean something. It also makes the fragment readable next to BaseActivity, which already uses the standard FragmentActivity API.

The behaviour should not change. onResume still checks ads and notices for null or empty before reloading. onPause still stops the slider's auto-scroll. onDestroy still only calls super. The click branches keep their guards: an empty flea list shows R.string.date_error, and a user outside the area gets R.string.not_own_area. The notification branch still goes to Login when loginInfo is null. isOwnArea still casts getActivity() to MainActivity and reads currentArea. The image for the flea item is still the first "thumbnail" entry, with R.drawable.ic_empty as the placeholder. One thing needs a separate look. refreshNotices, updateNoticeCount and bindFleaItem are probably reached from HomeDataCallback after an asynchronous request, and getActivity() returns null once the fragment is detached. That timing is the same as before, so this rename does not settle it either way.

The same renaming has to go through the rest of the fragments. MineFragment has the same b() and a(intent) pattern and needs the same treatment. BaseFragment itself probably needs checking so that it extends the real support Fragment. Any other caller of the old ImageHelper location must follow the package move. I should search the project for remaining com.a.a imports and one-letter overrides of lifecycle methods.

The main guard is the build: with the real libraries on the classpath, every @Override must resolve. Beyond that, a fragment test should pin down the lifecycle. Resuming with empty ads or notices triggers loadHomeData, and pausing stops the slider's auto-scroll. Tapping home_flea with an empty list shows the date_error toast and starts no activity. With data present, it starts FleaMarketMineCommited with "list" and "isFleaList" set to true. Finally, bindFleaItem passes the first thumbnail URL and the ic_empty options to displayImage.